In BottomNavigatorActivity, the toolbar menu setup, the shimmer start/stop and the favorite dialog creation go through library members with opaque one-letter names (toolbar.k, shimmer_view_container.b, .H and .e). This makes the code hard to read and fragile against library changes. The code should use the toolbar's and the shimmer layout's public API with the same behaviour, and the dialog construction should compile cleanly.

Today the activity calls toolbar.k(R.menu.main_menu) to set up the main menu and shimmer_view_container.b() to stop the shimmer in hideShimmer. To start the shimmer, the loading path reads the container's drawable through H, takes its animator through e, and starts it only when the animator exists, has not already started, and the drawable has a callback. The comment there says the point is to avoid restarting a shimmer that is already running. The favorite dialog is created as a bare p_2() with no type argument, which probably no longer infers now that the class is generic. I'll map these onto the documented calls: inflateMenu for the toolbar, stopShimmer and startShimmer for the shimmer container, and p_2<Any>() for the dialog.

The open question is whether startShimmer keeps the same guards as the hand-written check. I believe the shimmer library's start method checks for a null animator, an already-started animator and an attached callback itself, but I still need to confirm that against the library version the project uses before I drop the manual check. I'll also search the project for other uses of H, e or b on shimmer layouts and of k on toolbars. A test should show that loading twice does not restart a running shimmer, and that hideShimmer stops the shimmer and hides the container.